The overseas education details screen gets its details response as an untyped value. Collectors must cast it blindly, and a wrong cast only fails at runtime. The details flow should expose the real response type, the education details wrapped in the API response, like the other page-data view models. Then callers are checked at compile time.

Today OverseasEducationDetailsViewModel backs `details` with a `MutableSharedFlow<Any>`, and `getDetails` emits whatever `repository.getEducationDetails(fid)` returns. The `Any` type throws away everything the repository knows. Every collector has to cast the value to an `ApiResponse` and dig out the bean itself. The sibling view models (MarketTrend, BondScale, IndustryData and the rest) are getting the same treatment: each flow becomes a typed `ApiResponse`, mostly `ApiResponse<SomeBean>` (HangUpOrder's modify flow becomes `ApiResponse<String>`). So I type this one as `ApiResponse<EducationDetailsBean>` too, not just cast at the collection site.

I also switch the call to `repository.fetchEducationDetails(fid)`, which matches the `fetch…` naming the other repositories use. That repository method probably has to be renamed or added, and it must return `ApiResponse<EducationDetailsBean>` or the emit won't compile. The no-replay behaviour stays as it is, and the doc comment already warns that a response emitted before collection is lost. I still need to find the screens that collect `details` and drop their casts. A test should check that a collector started before `getDetails` receives the typed response unchanged.